The hitbox tracker still talks to the skeleton through unclear single-letter calls and walks the skin's raw attachments itself. This no longer fits the standard Spine runtime API that the rest of the skeleton code now uses. The screens also want plain static entry points on the tracker: reset, resetBounds, clear, clearList, refresh and removeSurface. These empty the focus list, set it aside while a panel is open, bring it back, and update the current surface. Without them, keyboard and controller focus over skeleton hitboxes cannot be built or driven.

Today the tracker checks for a default skin with skeleton.i().i() and, if skeleton.g() is null, calls skeleton.a() before iterating g().e(). The name-based lookup does something different. It walks actor.getSkeleton().i().i().c(), filters each item for BoundingBoxAttachment, tracks it and compares box.a() with the name. So the two paths collect boxes in different ways, and the second holds raw attachments where the first holds BoundingBoxTarget objects. BoundingBoxTarget itself is moving to getName, computeWorldVertices and a slot lookup through SkeletonBoxes.slotOf. That makes this the moment to move both tracker loops onto one source of targets.

I'll guard with skeleton.getData().getDefaultSkin() and iterate SkeletonBoxes.of(skeleton) in both methods, so both work on BoundingBoxTarget. I'm not keeping a lazy init-on-null step in the tracker. Building the collection probably belongs inside SkeletonBoxes, and I need to confirm that it does. Only the first method checks for a null default skin. The old name loop also dereferenced the skin with no check, so whether SkeletonBoxes.of copes with a missing skin still needs a look. The name match becomes box.toString().equals(name), which only works if BoundingBoxTarget's toString returns the attachment name. I have to verify that, because otherwise nothing ever gets selected. addTracked still does no duplicate check, and the visibility and in-bounds tests before select stay as they are.

The static names are thin forwards. reset, resetBounds and clear call clearAll. clearList calls swapPending. refresh calls flushPending. removeSurface calls updateCurrent. Callers such as LevelSelectScreen switch to HitboxTracker.clear(). A test should cover three things. Selecting by name picks the matching visible, in-bounds box. A box that no slot holds returns a null bone and is retried later. clearList followed by refresh restores the earlier list.